The route plan manager no longer builds against the rest of the route plan module. The persistent result listener reaches it as `planImpl.allDataStore`, `RoutePlanManager.ALL_DATA_TYPE` and `addRoutePlanDataListener(response)`, and none of these exist today. The manager itself reads search params, state listeners and responses through accessor names those types do not offer. The manager should build and work with those callers unchanged. Its state flags should read as `isRouteCalculating`, `isPaused` and `isActive`. The "refresh every data class" marker should be a plain static field that Java code can reach.

Right now `RoutePlanManager` keeps three volatile flags named `routeCalculating`, `paused` and `active`. It exposes its store only as `dataStore` with a private setter. The "dispatch everything" marker is a companion `val objectClassArray` holding a single `Any::class.java`. `buildRoutePlanRequest` copies each field from `BNRouteSearchParam` using Kotlin property syntax such as `param.startNode` and `param.extraData`. The state dispatch splits listeners on `listener.isAsync`, and the response dispatch reads `response.responseClass`. The persistent result listener expects a different surface. It builds a failure response with `RoutePlanManager.ALL_DATA_TYPE`, marks it from `planImpl.allDataStore.isReady`, and hands it back through `planImpl.addRoutePlanDataListener(response)`. None of those names resolve today, so the manager and its caller disagree.

The cause is a naming mismatch, not missing behaviour. The search param, basic data and brief data are now reached through explicit getters and setters, as the other callers show with `setStartNode`, `getRouteMd5Array` and `setCalcRouteId`. So I'll switch `buildRoutePlanRequest` to `getExtraData()`, `getStartNode()` and the rest, including the second read of extra data that feeds the copied `Bundle`. The field-by-field copy and the bundle logic stay exactly as they are. The response's array accessor is `responseClasses`, and the listener's flag is read as `isEnabled`. Before relying on that, I need to confirm that `isEnabled` is the accessor that marks a listener as asynchronous. If it means something else, the sync/async split would change meaning.

For the marker I'll rename `objectClassArray` to `ALL_DATA_TYPE` and add `@JvmField`. That way Java callers see a static field rather than `Companion.getALL_DATA_TYPE()`. The check in the dispatch path still compares a one-element array against `Any::class.java`, so the meaning doesn't move. I'll update the comment that names the constant to match.

For `allDataStore`, I could rename `dataStore` itself. Instead I'll add a read-only `allDataStore` getter that returns `dataStore`, because other code probably still uses `dataStore` and its private setter. Similarly, `addRoutePlanDataListener(response)` will just forward to `dispatchRoutePlanResponse`. The name is odd for what it does, but the persistent listener calls it that way, and forwarding keeps one dispatch path rather than a second copy of the interception logic. I'll also add a private volatile `routePlanStarted` with `setRoutePlanStarted`. Nothing in this class reads it yet, so it is only a place for callers to record that state for now.

Renaming the flags to `isRouteCalculating`, `isPaused` and `isActive` changes the JVM getters for Java callers and the property names for Kotlin callers. Every user of the old names elsewhere in the project still needs a look and an update. The same goes for any use of `objectClassArray`.

A test should pin down a few things. `ALL_DATA_TYPE` is reachable as a static field and holds exactly `Any::class.java`. A response carrying it triggers the all-data dispatch, while a null or empty class array dispatches nothing. `allDataStore` returns the same instance as `dataStore`. `addRoutePlanDataListener` reaches listeners just as a normal dispatch does. `buildRoutePlanRequest` still copies every param field, sets `callback` to null, and gives the request its own bundle, which stays empty when the param has no extra data.